The candidate-profile adapters do not compile against the Apollo runtime and the generated model classes. They import a JsonWriter that does not resolve and refer to a `typename` property that the models do not expose. The contract-type mutation's profile adapter needs to build and serialize cleanly again, in step with the sibling adapters.

This adapter reads the "preferredGeneric" object and "__typename" for SavePreferredContractTypeV2Mutation.CandidateProfile. It then builds the profile with `!!` on both fields, so a missing key fails at construction. toJson writes both fields back out through PreferredContractsAdapter.obj() and StringAdapter. The imports pull JsonWriter from a bare `json` package rather than from `com.apollographql.apollo3.api.json`, where JsonReader already comes from. The constructor and the writer use a `typename` property. Judging by the sibling adapters being fixed the same way, the generated model probably names this field `__typename`, as Apollo does.

I change the import to Apollo's JsonWriter and use the `__typename` name in both the constructor argument and the write. The local `typename` variable used while reading can stay as it is. The same fix is needed in the working-hours, normalized-value, value-option and preferred-contracts adapters, so they all agree. A round-trip test should pin this down: parse a profile with both fields and write it back, expecting "__typename" intact. It should also check that a payload missing "__typename" still fails.